The ButtonRowBinding class extends a base class named r0.g_2 and takes an r0.c_2 component. These names are unclear, so the binding is hard to read and maintain. It should instead build on the standard androidx data-binding base class and component type, matching its sibling bindings, without changing how it behaves.

ButtonRowBinding currently extends r0.g_2 and its constructor accepts an r0.c_2 bindingComponent. It passes the component and root up with a local field count of 4. That 4 lines up with the four localFieldId cases in ButtonGroupBinding's field-change handler, one for each item binding. The subclass ButtonGroupBinding is being switched over to ViewDataBinding's named hooks at the same time: executeBindings, hasPendingBindings, onFieldChange and executeBindingsOn. So the abstract parent has to extend androidx.databinding.ViewDataBinding and take androidx.databinding.DataBindingComponent, or those overrides will not resolve. ListToolbarBinding, ListScreenBinding2 and SearchFragmentBinding get the same treatment.

I am keeping the constructor's parameter order and the field count of 4 as they are. The item parameters still arrive in a different order from the field declarations, and the existing comment documents that. Some callers still use the old short names, for example the item bindings' t() calls inside hasPendingBindings. Those probably still need a look so the whole set compiles. A test should confirm that setting a summary marks the binding as pending and that executeBindings still rebinds all four items.